When a side-load update is postponed, there is no way to bring it back up from the ticket list. Tapping the pending update's badge in the list's header should offer the update again. If the package is already downloaded, it should offer the install. Otherwise it should offer the download. Users should not have to wait for the updater to prompt them again.

MethodReference is a bound reference on a SideloadUpdater receiver. It dispatches on kind in invoke(): kinds 11-17 map to the updater's dialog buttons, and kind 12, for example, calls retry(). Nothing dispatches to a "show the pending update" action, so the badge has nothing to call. I am adding showPendingUpdate() to SideloadUpdater. It turns a PostponedUpdateState back into ReadyUpdateState when the package is downloaded, and into AvailableUpdateState when it is not. I will give it kind 22 as a new case that calls it and breaks. That reuses the existing Function0 path rather than writing a separate lambda class.

The case has to break before the 11/13 fallthrough group, or it would pick up their behaviour. I am also updating the class doc and the invoke() doc to mention kind 22. If the state is not postponed when the badge is tapped, the call should do nothing. Tests should check that kind 22 calls showPendingUpdate. They should also check that a downloaded postponed update becomes Ready, an undownloaded one becomes Available, and any other state is left unchanged.